The login screen's code is hard to follow because several names say nothing about what they hold. A boolean `flag2` records whether the phone number that just logged in is already among the remembered accounts. A list `list2` holds those remembered accounts as JSON strings. `doExtraLogin` takes a parameter called `obj` that is really the third-party platform name. The loop index is `i1`. Maintainers reading the login flow have to work out each of these from context. The names should say what each thing means, and the behaviour should stay exactly the same.

Today, after a successful login, the activity clears `flag2` and walks over `list2`. Each entry is parsed with `JSONObject.parseObject` and its "zhang" value is compared to `phoneNumber`. If no entry matches, a new JSON object with "zhang" and "mi" is appended to the list, and either way the list size is logged. `doExtraLogin(String obj)` compares `obj` against "Wechat", "QQ" and "SinaWeibo". For each match it sets `flag` to "1", "2" or "3" and builds the extra login request, putting `thirdId` in the matching slot. None of this is wrong. The only problem is the names, so this is a pure rename.

The new names follow what the code does. `flag2` becomes `inAccountList`, because it records whether the number was found in the list. `list2` becomes `accountList`. `obj` becomes `platformName`, since it is compared to platform names. `i1` becomes `index`. I could also rename `flag`, the "1"/"2"/"3" login type, but it is probably used elsewhere in the file, and I'd want to check its uses first. The JSON keys "zhang" and "mi" stay as they are, because stored data probably depends on them.

The log message text changes from "list2.size()" to "accountList.size()" so it matches the variable. Anyone searching logs for the old text would need to know that. Callers of `doExtraLogin` are unaffected, since only the parameter name changes. Other fields named `flag2` or `list2` outside the hunks still need a check, so that every reference gets renamed and the code compiles. Nothing new needs a test. A quick check should confirm two things: logging in twice with the same number still leaves one entry in the account list, and each of the three platform names still gives the same request type.